Layout and hashing helpers are called across the app through an unclear class name (`l_2`) with single-letter methods such as `H`, `o`, `n`, `s` and `x`. At call sites like the income and expense list modifiers in the reports screen, nobody can tell what these calls do. Callers should use a helper with a readable name and descriptive methods, and behaviour should not change.

In the reports content lambda, the income and expense category lists each get their modifier from `q0.l_2.H(1.0F)`, which is a weight of 1. That is why the two lists share the available space. The same helper class also serves other callers as `o`, `n`, `s` and `x`, which mix a string into a hash, mix a colour into a hash, join five strings and close a resource. Some files reach it through `q0.l_2` and others through `app.bill.mapper.l_2`. Because the names say nothing, every call site needs a comment or a trip to the source to be understood.

I am not wrapping the calls locally in each file. I am pointing every caller at `app.bill.mapper.LayoutUtils`, with `weight`, `mixStringHash`, `mixColorHash`, `concat5` and `closeResource`. In this file that means importing `LayoutUtils` and swapping the two `H` calls for `weight(1.0F)`, which keeps the argument the same. The budget, reminder, hashCode, toString and SyncDao callers change the same way. Any caller I have not reached yet will still need a look. A test should check that the hashCode and toString results stay the same and that the two lists still split the width equally.